When the nonstop background video is restarted, or its surface is torn down, the speaker screen leaves native resources behind. The Surface wrapped around the display's texture is never released after use, and when the surface goes away the background ExoPlayer keeps running against a surface that no longer exists. Repeated restarts and surface teardowns should release both the old player and the old surface, so memory and decoder resources don't build up.

Right now, in both places where the activity builds a fresh background player for nonstopVideoPath, it releases the previous ExoPlayer and then calls setVideoSurface on a new Surface. The Surface object itself is never kept, so nothing ever calls release on it. Each restart therefore strands a Surface. Separately, the teardown path that removes the SurfaceHolder callback and calls hideSurface leaves backgroundPlayer alive, probably still decoding into a surface that is gone. The fix I want is to track the current Surface in a field, backgroundSurface, next to backgroundPlayer.

In both setup sites, right after the old player is released, I release whatever surface the field holds and store the new one before handing it to the new player. The ordering matters: the old player has to be released before its surface is freed, and that is already the case. In teardown I release the player first, then the surface, and null both so a later restart doesn't double-release. Releasing a Surface twice is harmless, but nulling keeps the state clear. I could instead leave ownership to whatever creates the surface, but it is created inline at these sites, so the activity is the natural owner. A test should do several restarts and then a teardown, and check that each replaced Surface is released once and that backgroundPlayer and backgroundSurface are null afterwards.